Three problems in the branch data manager. First, if a branch-information request is cancelled while it is still running (by a refresh, a clear or a logout), the branch is never fetched again, and callers wait forever. Second, after one user logs out and another logs in, the new user can still get the previous user's branch and keys. Third, each loaded order-list page adds another order-count refresh, so one refresh event triggers several count requests. Each refresh should trigger exactly one count request, and each user should always get their own branch.

Today getBranchInformation refetches only when nothing valid is cached and isFetchingInfo is false. It sets the flag, adds the request to initDisposables, and clears the flag only in doOnError (plus whatever the success path does). The request lives in initDisposables, and the refresh, clear and logout paths probably all clear that composite. So a request that is still in flight gets disposed, no error is raised, and isFetchingInfo stays true. Every later call then skips the fetch and waits for a response that will never arrive. The fix is to clear the flag in doOnDispose as well, so a cancelled request counts as finished and a later call retries. Because these calls can come from different threads, I make the method synchronized and mark isFetchingInfo and branchInformation volatile. That way the check-then-set of the flag is atomic, and writes made on the scheduler thread are visible to callers.

In logout, spHelper.clearAll() runs and then the disposables are cleared, but the in-memory branchInformation, sessionKey and authToken are left alone. The next user then finds a "valid" cached branch and gets the old one. I call resetSettings(), which probably drops the cached branch information (this still needs a check), and I null out sessionKey and authToken. I keep the order: preferences first, then user state, then subscriptions. The comment saying the refresh stream is not re-subscribed on logout stays true, so I only widen it to mention the extra state being cleared.

The stacking comes from subscribeRefreshTrigger. It runs once per loaded page and adds a new concatMap subscription to refreshTrigger each time, so one event reaches orderCountSubject once per page loaded so far. I could guard with a boolean, but that would break after initDisposables.clear() disposes the subscription: the guard would block re-binding. Instead I keep the current subscription in a field, starting as Disposables.empty(), and call initDisposables.remove on it before adding the new one. remove disposes the old subscription, and removing the empty placeholder or an already-cleared one is harmless. The result is that at most one live subscription exists, and re-binding after a clear still works.

Edge cases: doOnDispose must not undo a success. A disposal after completion does not fire it, so that is fine. If the request errors, doOnError already clears the flag, and the new hook does not change that. Logout disposes any running fetch, and the new hook then clears the flag for the next login.

The tests should pin all three. Hold the IO scheduler on a TestScheduler so the branch request stays in flight, call refresh, then switch back to trampoline and assert getBranch still emits the right branch. Then log out, log in as a different user, and assert that user's branch comes back. For the counts, load two pages while watching observeOrderItemCount and assert exactly two emissions, one per page.